Three problems come up when editing a reminder. First, when a reminder is saved as complete, the completion date written to the local database can differ from the completion time sent in the outgoing transaction record. The two should always match. Second, the reminder's ID goes into that transaction record without the normalisation other records get. Third, the database handle and cursor opened to load the reminder are never released. Saving should be consistent and leave no open resources.

When RemindersEdit loads an existing reminder, it opens a database and a cursor to fill the form. It then resets bDataChanged, and nothing closes the cursor or db afterward. That leaks a cursor and a connection every time the screen opens. I will close both right after the loading block and before bDataChanged is reset. I need to check that nothing later in that method still reads from this cursor or db. The spinner probably has its own cursor, since spFor.getSelectedItem() is read later as a Cursor. I need to confirm it is not the one I am closing.

On save, a completed reminder gets completed_date from Globals.getCurrentDateTime(true, true). The "{" transaction, per the existing comment, sends sDate as the completion time in Field6. Those are two separate clock reads, possibly formatted differently, so the local row and the sync record can disagree. The transaction already uses sDate, so I will write sDate into completed_date as well, not fetch the time again. I should check that sDate has the format completed_date expects.

Both addTrans calls, the completed one and the edited-but-not-complete one, pass sPeachtree_id raw. I will wrap it in Globals.cleanUpID in both. I am assuming that is the normalisation used for IDs in other transactions, which I should confirm. A test should check three things. After saving as complete, completed_date equals the transaction's Field6. Both transaction variants carry the cleaned ID. Cancelling without edits still does not prompt, because bDataChanged is still reset after the cursor and db are closed.